The config manager still saves and restores the SDK configuration through the old preferences helper in the core storage package. The rest of the SDK is settling on the preferences class in the plain storage package, next to TrackingPreferences, and on Configuration2. With two helpers in play, the values the config manager writes may not be the ones other components read. I want the configuration's timestamp, browser-open settings, referrer flag, recent-event count, fingerprint URL, send timer, send interval and event threshold to be stored and read through that single storage-package class, with no change in behaviour.

Today ConfigManager does two things with storage. applyToStorage takes the current config, writes each field through nested classes of the core-package ConfigPreferences, and handles bcookie and ucookie separately when they change. loadFromStorage builds a fresh Configuration2 by reading the same fields back through the same nested classes. Those classes are ConfigPreferences.CreationTimeSettings, Browser, Referrer, RecentEvents, Fingerprint, and EventSending with its Timer and EventThresholdSettings. The cookies already go through TrackingPreferences in the storage package, so the file is split across two storage layers.

The problem is that the rest of the codebase is moving away from the core-package config types. Callers are switching from loadSavedConfig to loadFromStorage, and from SdkConfig to Configuration2 accessors such as isUseReferrer, isUseTimer, getStoredEventThreshold and getOpenBrowserUrl. If ConfigManager keeps writing through ConfigPreferences while other code reads through the storage-package AppPreferences, the two could fall out of step. It also keeps the file tied to a package that is on its way out.

My plan is a direct remap to the AppPreferences hierarchy. CreationTimeSettings stays at the same level. Browser becomes BrowserSettings, Referrer becomes ReferrerSettings, RecentEvents becomes RecentEventSettings, and Fingerprint becomes FpSettings. EventSending.Timer becomes EventSettings.SendSettings, and EventSending.EventThresholdSettings becomes EventSettings.EventThresholdSettings. The leaf setter and getter names stay as they are, including the oddly spelled setCreatTimeStamp and getCreatTimeStamp, so each call keeps its meaning. I considered a thin adapter that keeps the old ConfigPreferences names and forwards to the new class. I'm not doing that because it would leave two names for one thing, which is exactly what this work is meant to remove. The import change covers the whole file.

The behaviour of applyToStorage has to stay exactly as it is. Both cookies keep their isBcookieChanged and isUcookieChanged gates and still go through TrackingPreferences. The send interval is written only when it is greater than zero. The stored-event threshold is also written only when it is greater than zero, and the existing comment still applies: a config built in code can store 150 or more, because only positivity is checked here. applyToStorage still assumes config is non-null. One thing needs a look before I trust the swap. The AppPreferences nested classes must use the same preference file and key names as ConfigPreferences did. Otherwise values already saved on a device would stop being found after an upgrade, and loadFromStorage would quietly return defaults.

Elsewhere, DefaultTrackingController, BrowserOpener, EventSendController and PayloadBuilder are being moved onto loadFromStorage and Configuration2 getters. Any remaining references to ConfigPreferences or to the core config package need to be found and updated before the old helper can go. Some of the accessor remappings in those callers do not look like one-for-one equivalents. For example, the first-launch header becomes driven by isCompressed and the app id is taken from getFpUrl. Those need their own review rather than a blind rename.

A test should cover the round trip. Build a Configuration2 with distinct values in every field, call update so that applyToStorage runs, then call loadFromStorage and check that each field comes back unchanged. Separate cases should confirm that a send interval or event threshold of zero or less leaves the previously stored value in place. Another case should store a threshold of 150 or above built in code and check it survives as-is. A test that reads values written under the old keys would catch any key-name mismatch.